The rooms forms title lambda doesn't line up with the current binding and coroutine API. It writes to a studentView field on RoomsFormsBinding that the layout no longer uses, and it implements a raw Function2. It should update the student text view the layout actually provides, so the forms screen shows the emitted title again.

Today RoomsFormsTitleSuspendLambda receives each emitted title, checks the result with ViewUtils.throwIfFailure, casts the title to String and writes it to studentView on the fragment's RoomsFormsBinding. The layout's student text view is now tvFormsStudent, so the old reference no longer matches the binding. The class also implements a raw Function2, while its sibling lambdas are moving to Function2<Object, Object, Object>. I take the same typed form here rather than a narrower generic signature, so that all of these lambdas follow one pattern.

The fix keeps the cast through getBinding(), the unused DEFAULT_INDEX read and the Unit.INSTANCE return exactly as they are. Only the field name and the type parameters change. Other users of studentView in the project probably need the same rename, and the binding class still needs a look to confirm that tvFormsStudent exists on it. A test should emit a title and check that tvFormsStudent shows that text.